Fragments across the borrower dashboard import BorrowerContext from several different packages. They also read its fields under different names: displayName, name, contextType/guid. The class should come from one shared borrower package with one consistent set of property names, so the dashboard screens agree on a single model.

The loan progress fragment imports BorrowerContextType from app.loans.BorrowerContext. After a context change it builds its snackbar text from context.displayName, saying "Viewing loan for …" when the type is LOAN and "Viewing …" otherwise. Sibling fragments do the same job against other copies of the class, found under app.context, app.borrower and contexts. Those copies expose name, contextType and guid instead. The cause is duplicated definitions that drifted apart, not any logic error in the fragment.

I am consolidating on borrower.BorrowerContext, which has type, id and borrowerName. In this file the import moves to borrower.BorrowerContext.BorrowerContextType and displayName becomes borrowerName. The branch on BorrowerContextType.LOAN and the snackbar flow stay the same. Keeping aliases on each old class would leave the duplication in place, so I'm not doing that. The other fragments need matching edits. The folder fragment also needs its accessor calls turned into property reads. The old packages probably need removing once nothing references them. A test should pin the snackbar text for a LOAN context and for a non-LOAN context, built from borrowerName.